The six public static entry points on PerfAwesomebar that build the awesomebar timing metrics have meaningless hash-like names, so nobody reading a call site can tell which metric it produces. Give each a clear name that says which suggestion source it builds the metric for, and keep every caller working so that the lazy initialisation of these metrics still behaves the same.

PerfAwesomebar has six public static methods, one per suggestion source: search engine, bookmark, synced tabs, clipboard, session and history. Each just returns the result of its private factory, such as bookmarkSuggestionsFactory(). The names are opaque hash-style strings, and the doc comment refers to them by that odd prefix too. So at the call sites, like the switch in Pocket$$ExternalSyntheticLambda0, case 11 through case 16 give no hint of which metric each branch makes. I'll rename each method to init plus its source, for example initBookmarkSuggestions, and rewrite the comment to speak of "init methods". The bodies stay the same, and the comment's warning still holds: each call makes a new metric, so code that wants the shared instance has to use the accessors.

Every caller has to change in the same step, or the build breaks. The switch in Pocket$$ExternalSyntheticLambda0 is the one I know about, and I need to be careful with the mapping: 11 is bookmark, 12 clipboard, 13 history, 14 search engine, 15 session and 16 synced tabs. I'll leave the PlayStoreAttribution cases alone. I still need a project-wide search for other references, including any reflective or string-based ones. A test should call each class id through the lambda and check that it reaches the matching factory. It should also check that the lazies such as syncedTabsSuggestionsLazy still give back one shared instance.